The promotion-partner GraphQL classes point at types scattered across unrelated packages. The update mutation pulls its scalar type and input class from app.graphql.type, while its condition input comes from a package named types. The create mutation uses type for the same class, so at least one of those imports is wrong. All of these classes should resolve their input and scalar types from the single generated type package under com.amazonaws.amplify.generated.graphql. The mutation and subscription classes should then build together and map the same fields to the same scalars.

UpdatePromotionPartnerMutation imports AwsScalarType and UpdatePromotionPartnerInput from app.graphql.type, and ModelPromotionPartnerConditionInput from types. Its response-field table declares promotionPartnerId as a non-null custom ID and createdAt and updatedAt as nullable AWSDATETIME, all referenced through AwsScalarType. The create mutation imports the condition input from type instead, and the subscriptions live in com.amazonaws.amplify.generated.graphql. So the type references are inconsistent across sibling classes. This probably breaks compilation, or at least resolves to the wrong class, depending on which of those packages actually exists.

I'm moving everything to com.amazonaws.amplify.generated.graphql.type. The scalar enum there is CustomType, so each AwsScalarType.ID and AwsScalarType.AWSDATETIME reference becomes CustomType.ID and CustomType.AWSDATETIME. I could keep the AwsScalarType name and only fix its package, but the other classes are switching to CustomType at the same time, and one consistent name keeps the generated set coherent. The field table must otherwise stay exactly as it is. The ordering, nullability flags and field names are what the reader and marshaller index by, so only the scalar constant references change.

The create mutation and the create, update and delete subscriptions need the same import and constant swap. I still need to check that CustomType in the new package defines both ID and AWSDATETIME. I also need to confirm that UpdatePromotionPartnerInput and ModelPromotionPartnerConditionInput live there, and that no remaining file imports app.graphql.type or the stray types and type packages. A test should build the mutation classes and assert a few things. promotionPartnerId's field should be non-null with CustomType.ID, and createdAt and updatedAt should be nullable with CustomType.AWSDATETIME. The field order should also be unchanged.